SwitchFactory and the classes around it declare their injection types under unclear names like O9.c_2, O9.g_2 and aa.a_2, so it is hard to tell what they are. They should use the real Dagger and javax.inject factory and provider types, consistent with the rest of the code.

Today SwitchFactory implements O9.c_2 and keeps four providers. The second is stored as aa.a_2 but taken in as O9.g_2, and the third and fourth are O9.g_2. From how they are used, O9.c_2 is probably dagger.internal.Factory, O9.g_2 is dagger.internal.Provider and aa.a_2 is javax.inject.Provider. I will rename the types in place. I am keeping the split where the second field is the javax.inject type but its constructor parameter is the Dagger one. Making all three the same type would change the signature that the generated wiring calls. Pd.h_2 is left alone for now, and so are the index and how get() picks the type.

The same renaming has to happen in ComponentsProvider, DependencyGraph and the Tb.c_2 mutex in EffectContinuation. The ComponentsProvider doc comment still mentions aa.a_2 and needs a look. I also need to check whether SwitchFactory's constructor casts second. If dagger.internal.Provider extends javax.inject.Provider, a cast is redundant. A test should build each index and check that get() still returns the expected view model type.